On the Me tab, when the user has unclaimed red packets, the red badge appears on the 会员服务 tile instead of on 我的红包, so users are pointed at the wrong place. The badge should sit on 我的红包 and nowhere else. The red-packet flow should also be covered end to end. Opening a bag should lead to the prize actually counting for the user. A 车币 prize should show up in the points on the Me tab at the next login, and a coupon prize should show up under 我的优惠券's 待使用 count.

In PcFragment, after the red-bag request returns, the code sets isShowRp and rpNum on list.get(4) whenever redBag.unDrawTotalNum is above zero. A missing RedBag counts as zero. The existing comment admits that position 4 is hard-coded to initdata's order. In that order, tile 4 is 会员服务 and 我的红包 is at position 2, so the badge and count land on the wrong tile. The fix is to point the three assignments at index 2 and to reword the comment: position 2 is 我的红包 in initdata's order, and reordering the list there would still move the badge. I could look the item up by its title to survive reordering, but the rest of this code is positional, and the test will catch any future drift.

In PersonalJobsTest, the red-bag test already clicks tile 2 and opens RedBagDialog. Before that click, I want to wait until either tile 2 or tile 4 has isShowRp. Then I check that tile 2's pc_rp_v is VISIBLE and tile 4's is GONE. Waiting on either tile means the assertion fails clearly if the badge is on the wrong tile, instead of the test timing out.

After the draw, I also want to check that the prize actually lands. The prize text ends in 车币 for points; otherwise it is a coupon. I log in again, build a fresh SplashActivity, and open the Me tab. jfsc_tv should read "110" for points and "100" for a coupon. MyCouponListActivity's tab1 should read 待使用(0) or 待使用(1) to match. Both prize kinds have to be handled, because the draw can yield either one.